The shared presenter base class in androidx.fragment.app is named `m_2`. That name says nothing about what it does, so every screen presenter that extends or references it is hard to read and hard to search for. It should carry a descriptive name. The rename is needed wherever the class is used, and behavior must stay the same.

CheckoutFragment takes a CheckoutScreen and passes it with the constant 3 to its superclass, `m_2<Any>`. It also implements CaptchaHost. Many other presenters follow the same pattern: CheckoutPresenter, WalletFragment, CinemaSelectorFragment, EmailVerificationPresenter, and Java classes such as SelectionFragment and RecoverPassFragment. The base class name `m_2` gives no hint of its role, which is holding a view or activity and a mode integer for a screen. I'm renaming it to ScreenPresenter, which says what it is. The alternative is to keep `m_2` and wrap it with a named subclass. FragmentWrapper already takes that approach, and it only adds another layer on top of the unclear name.

The rename has to reach every reference. That means the import here, direct extends clauses, fully qualified uses in Kotlin and Java, the raw-type local in OpenSheetClickListener, and the cast `host as androidx.fragment.app.m_2<*>?` in TaggedHolder's constructor. I still need to check whether the base class's own members, like the field `b`, keep their names. A clean compile is the real test, plus a quick check that the captcha path still casts the host correctly at runtime.